The charge phase still refers to phase types through the old `Factory` name. The other dragon phases are moving to a single shared phase-type name, so this phase no longer matches them and probably will not compile against them. It should use the same name as its siblings, so that phase switching and type lookup stay consistent. Its behaviour must not change.

Today `ChargeAttackGoal2` uses `Factory` in three places. When there is no target, it logs a warning and sets `Factory.HOLDING_PATTERN`. Once the charge counter has started, each call increments it, and when the old value reaches `MAX_CHARGE_TICKS` it sets `Factory.HOLDING_PATTERN` and returns. `getType` is declared as returning `Factory<ChargeAttackGoal2>` and gives `Factory.CHARGING`. The sibling phases (`SurfaceWanderer`, `HoverWanderGoal`, `StrafeGoal`, `MoveToTargetGoal2`) are switching these same references to `DragonPhaseType`. That includes `MoveToTargetGoal2`, which sets `DragonPhaseType.CHARGING` and then calls `setTarget` on that phase. So this class needs the same rename for the shared registry to stay coherent.

I am swapping only the type name and leaving the constants `HOLDING_PATTERN` and `CHARGING` as they are. I am not adding an alias for `Factory`, because an alias would keep two names alive for one concept. The logic stays exactly as it is: the null-target warning, the counter and its `>=` comparison, and the early return. The other phase classes and the phase manager still need a look to confirm nothing else refers to `Factory`.

A test should check three things:
- `getType()` returns the `CHARGING` constant.
- A null target moves the phase manager to `HOLDING_PATTERN`.
- The counter still hands off to holding at the same call as before.